On the first search screen, typing into the search box does nothing until the search is submitted. No suggestions from the server appear. The clear button does not show while there is text. The suggestion list stays empty even though the app already asks the server for matching keys. Users should see the server's suggested words as they type. Tapping a suggestion should search for that word and record it in the history. Emptying the field should hide the clear button and the suggestions. A test should cover this flow against the test server.

Today SearchFirstActivity has a loadSearchKeyResult callback with an empty body, and RespSearchKey carries no fields, so whatever the server returns for a key is thrown away. Nothing in the activity reacts to edits in mEtSearch. Only the editor action and the search button trigger anything, and nothing presumably shows mIvSearchInputClean. I plan to give RespSearchKey an items list of RespHotKey (the server answers with key plus items of words). I will also add a TextWatcher on the field. In afterTextChanged it toggles the clear button on length and calls mPresenter.searchKey with the text, or hides mListView when the field is empty.

In the callback I clear mAdapter first, then fill it with each item's word and show the list. A null response (failure), an empty item list, or a field that has been emptied since the request went out all leave the list hidden. The last check matters because answers are asynchronous: a late reply must not bring back suggestions after the user cleared the field. Clearing the adapter first also means stale rows never linger. The list's existing item click probably already runs a search and records history, but that needs a look.

The test should type "耳" and check that the clear button turns visible. It should wait for the list, then compare the shown rows against what ApiService.loadSearchKey returns for the same key, in order, and confirm "耳机收纳包" is among them. Tapping that row should search it, add it as the only history tag and hide the list. Clicking the clear button should hide itself and leave the list with zero items.